The account/sync repository no longer builds against the current data layer. The cloud account state, the custom-word entity, the license manager and the sync merge helpers now use different names and access forms than this class expects, so sign-in, sign-out and sync code paths fail to compile. A separate action dispatcher also needs to reach the repository's API client, local store, sync cursor, dirty-marking routine, and the API base URL in effect at call time. Bring the repository in line with those names and open just enough of it for that caller, without changing sync behaviour.

Today the repository builds its `CloudAccountState` with fields named `syncing`, `syncError` and `lastSyncedMs`. It writes merged custom words with `dirty = false`, clears account lease keys through `licenseManager.preferences`, and calls the merge helpers as `SyncMergeKit.mergeCard` and the like. The names these types now expose appear to be `isSyncing`, `lastSyncError`, `lastSyncedAtMs`, `syncDirty` and `prefs`, with the merge helpers reached through `SyncMergeKit.INSTANCE`. The state's `copy` also seems to come from an extension in `app.data` rather than from a generated member, so it needs importing. No other file is being touched, so I fit this class to the names that already exist elsewhere and leave those types alone.

Every place that touches sync state has to move together. That means the initial state built from prefs, the post-login copy, sign-out reset, the start of `syncNow`, the push and pull error branches, the success path and the catch block. If I miss one, the file still fails to build. Worse, a branch could leave `isSyncing` stuck true if I reset the wrong field. I want each failure exit to still clear `isSyncing` and to keep suppressing `lastSyncError` when `silent` is true. The success path should still stamp `lastSyncedAtMs` with the same `now` it writes under `KEY_LAST_SYNCED_MS`. The KDoc reference on `syncNow` should point at `lastSyncError` too. The reason for the `INSTANCE` form on `SyncMergeKit` is unclear to me, but the call sites have to match how it is exposed. The merge results and their `upsert` calls stay as they are.

The second need is the action dispatcher. It has to call into `api`, `store`, `setSyncCursor` and `markAllLocalDataDirtyForUpload`. I could add public wrapper methods for each, but that grows the public surface for a single internal caller. Widening these four to `internal` keeps them inside the module and adds no wrapper methods for them. `getSyncCursor` and the token setters can stay private, since the dispatcher doesn't need them.

The base URL is a different case. `_state` is private, and I don't want to expose the whole mutable flow just so something can read `apiBaseUrl`. So I add a small `@JvmStatic` function on the companion that takes the repository and returns `_state.value.apiBaseUrl`, read at call time. The companion can see the private member. The value has to be current rather than captured once, because `KotobaApiClient` already resolves its base URL lazily through `baseUrlProvider` for the same reason. The existing comment about initialisation order still applies. `api` is declared before `_state`, so nothing may read the state during construction. The new static is only called after construction, so that is fine.

The edge cases sit in sign-out. `licenseManager.prefs` must still remove the same two keys, `account_signed_lease_v2` and `account_expected_uid_v2`. The state reset must still null out `lastSyncedAtMs` and clear both pending prompts. Marking all local data dirty keeps its current order. Only its visibility changes.

For tests, I'd pin down a few things. A failed push or pull with `silent = true` leaves `isSyncing` false and `lastSyncError` null. The same failure without `silent` surfaces the message. A successful sync sets `lastSyncedAtMs` and clears the error. Sign-out resets all of those fields. The base-URL accessor should reflect a changed `apiBaseUrl` on the next call instead of a stale one. Merged remote custom words should come back with `syncDirty` false, so they aren't pushed again.